When someone manually applies a saved wallpaper, the next time or clock change makes the app put the scheduled image back at once. The manual pick should stay until the next scheduled switch point. Also, when a scheduled alarm never fired, the status should record it as missed, so users can see that switches are being dropped.

Two behaviours need pinning down in SwitchReceiversTest. First, applySavedWallpaper should set status.holdUntil to the next switch start. A later restore caused by Intent.ACTION_TIME_CHANGED should keep the applied cache path on the manually chosen image, not swap in the scheduled one. Once switchAt(nextStart) runs, the image due for that slot, at minute + 60 wrapping mod 1440, should take over. Probably the restore path in WallpaperSwitcher currently re-applies whatever the schedule says, so it needs to respect the hold. The hold should expire exactly at the next switch point and not persist past it.

Second, if state shows alarmScheduled true with a nextAlarm already in the past (20 minutes here), then scheduleAlarm(fromApplier = true) should copy that timestamp into status.missedAlarm before moving nextAlarm to nextStart. I'd detect this inside scheduling rather than in a separate check, because scheduling is where the stale alarm value gets overwritten. The tests assert only three status fields and the applied path, leaving the internals free.